The splash screen can open the next screen twice. Each time the activity resumes, it schedules the delayed transition again, so if the user leaves and comes back within the 4-second delay, the following screen appears more than once. The next screen should open exactly once.

Right now, onResume creates a fresh local Handler once it has read the device ID. It then posts a SplashRunnable with SPLASH_DELAY_MS. Nothing ever cancels that post. If the activity pauses and resumes before the delay runs out, a second runnable is queued next to the first, and both fire. The handler is a local variable, so no other method can reach it to cancel anything.

My plan is to make handler1 a field and override onPause so it calls removeCallbacksAndMessages(null) on it. That drops whatever is still pending. The next onResume then posts one fresh runnable, and the full delay starts over. I prefer this to a "launched" boolean flag, because a flag would still leave a stray runnable running against a paused activity. A test should pause and resume inside the delay and check that the next screen starts once.